On phones set to a language that writes decimals with a comma, such as German, the material pricing screen breaks. Unit prices, areas and amounts come out as "118,00" instead of "118.00". The next calculation step then fails on that text, and the comma form can end up stored with the quote item. Every figure on this screen should be shown and stored as "118.00", whatever the device language is. Pricing must work for users on any locale, and the saved quotes need one consistent number format so they can be reused.

The adapter works out each row's figures in stages. Each stage formats a double with String.format("%.2f", …), writes it into a TextView, and the next stage reads it back with Double.parseDouble. The unit price shows base price plus GST, and unitpricevalue is parsed from that text to give the final amount. The discount path writes pricededuction into txt_price_dedcution and then parses it straight back as pricenewafterduicount. The comments say this is on purpose, so every stage works on the displayed two-decimal figure and not the full double. When the colour charge is applied, the formatted amount also goes to updateQuoteItemcolor as the stored price.

The bug is that String.format with no locale uses the default locale. Under Locale.GERMANY, "%.2f" gives "118,00". Double.parseDouble does not take locales and throws NumberFormatException on the comma, so the chain breaks at the first read-back. The colour-charge path never parses the value back, so it would quietly write "1234,56" into the database, where later readers probably parse it the same way and fail.

I could swap each parseDouble for a locale-aware NumberFormat parse. That would leave the database write in the device format and spread locale handling across every read. It would also leave the other adapters unchanged. I could move the arithmetic to BigDecimal or stop reading values back from views, but that would change the deliberate round-to-displayed-value behaviour the comments describe, and with it the totals users see. The smallest fix that keeps all of that is to pin the formatting locale. Passing Locale.US to each String.format call makes the text always use a period. That matches what Double.parseDouble expects and what the stored strings should look like. I'm using Locale.US rather than Locale.ROOT so it matches the same fix in EditQuoteAdapterInner. Doing it at each call site is repetitive, but it keeps each line readable, and the calls are few.

Some values need no change. String.valueOf on a double, as for unitpricewithcolorch, and on the long newquantity do not depend on the locale. Only the "%.2f" formats do. I'll still search the rest of the file for any other String.format or DecimalFormat use, because one missed call would bring the failure back on one path only. The cost is that users in comma locales now see a period. Since these figures are parsed and stored, one fixed format matters more than local style here.

Other code needs the same treatment. The edit-quote inner adapter formats the item price with "%.2f" too, so it gets Locale.US as well. Both files need the java.util.Locale import. Anything else that reads the stored price strings should be checked so it doesn't depend on the locale either.

A test should set the default locale to Locale.GERMANY and save the old locale, so it can be restored afterwards and not leak into other tests. It should then run the material row through the initial calculation, a discount and a wastage entry. With price 100 at 18 % GST, the unit price should be exactly "118.00", and the area and final amount should use a period. Applying a discount must not throw, and the value stored by the colour-charge update should also have a period. The edit-quote test already covers the inner adapter under the same German locale.